After the tesselator in RenderContext is released, a later request for it hands back the same instance that has already been destroyed. Callers cannot use it. Once released, the next request should get a fresh, working tesselator, so that the context can be reused across render passes.

Right now getTesselator creates a TesselatorImpl lazily, but only when the field is null. releaseTesselator calls destroy() on the instance and leaves the field pointing at it. The next getTesselator call therefore skips creation and returns the destroyed object. The comment above getTesselator even describes this behaviour. The fix is to null the field inside releaseTesselator right after destroy(). The existing lazy check then builds a new instance on the next call. I prefer this to tracking a "destroyed" flag or checking state in getTesselator, because the null check already expresses "needs creating."

Calling release twice stays harmless, since the second call sees null and does nothing. I also need to update the comment on getTesselator so it matches the new behaviour. Other code that keeps its own reference to the old tesselator would still hold a destroyed object; that probably needs a look. A test should check that get, then release, then get returns a different instance, and that a double release does not fail.